When one of the background loads in MainActivity fails or is interrupted, the screen still opens, but tapping an option crashes the app. Instead it should show no options and have no one to send to. The "open settings" button in the permission dialog also fails to open the app's settings reliably. Both paths should work without crashing.

In startApp, the two tasks' results are read inside a try block. The InterruptedException and ExecutionException handlers only print the stack trace, so holidayItems or studentItems can stay null. The click listener later calls studentItems._2() to fill the "courses" extra, and the comment there admits it throws if a task failed. I could null-check each place that uses these fields. I prefer to give both a default right after the gets: an empty list for holidayItems and a Tuple2 of two empty lists for studentItems. That covers every later use in one spot, and empty data reads naturally as nothing to show and no one to message. The comment at the click site needs updating to match.

The settings intent is started through getApplicationContext(). Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK and otherwise can throw. Starting it from mainActivity avoids this and keeps settings in the app's task. Permissions are still not re-checked on return.

A test should simulate a failed task, tap an item, and check that "courses" holds an empty list. It should also check that the settings button launches without an exception.